In the recents list, rows that scroll back into view sometimes show the name, language or category of some other recent item when their own item has no value for that field. Tapping a row's overflow "more" button can also open the menu and act on the wrong item once the list has changed under a stale row. Each row should show only its own data, and the menu should act on the row that was tapped.

In the bind method for the recents RecyclerView, `nameView`, `languageView` and `categoryView` get text only when the item has a non-empty value. With recycled holders, an empty field leaves whatever text the previous occupant had. The fix is to add an else branch that clears each view to "". That is the same idea as the existing comment about setting selection state on every bind. I'm doing it per branch, not blanking all three at the start, so the current flow stays and each view is written exactly once. An item with no description and no category must end up with a blank category view.

For the more and more_delegate clicks, `clickedPosition` comes from the view's tag, set at bind time. If items are inserted or removed without a rebind, that tag goes stale. I'll ask `recyclerView.findContainingViewHolder(v)` for the current `getAdapterPosition()`. If no holder is found, I fall back to the tag. getAdapterPosition can return NO_POSITION while an update is pending, and whether the menu handler copes with -1 still needs a look. A test should bind a full item, then rebind that holder with an empty item and assert the fields are blank. It should also remove an item above a row and check that the menu targets the right entry.